The null-argument guards in SelectedFileResult route their condition through FactoryHub.verify. Related classes route the same kind of guard through a different helper each: Validator.validate in MultiItemTitleEditor, ServiceHub.isRamonaCodeGenEnabled in the command classes, and AssertHelper.check in the expression nodes. None of these names say that the call is just an assertion check. Readers can't tell what the call does, and it is harder to find every guard or change them all together. All these guards should go through one clearly named checking helper. Each guard should keep the same condition and behaviour as today.

Each public method in SelectedFileResult begins with the same guard. These are setSelectedFile, the getter just below it, applySelectedFile, write, read and getRenderState. The guard tests the ModelObject argument against null and wraps the test in FactoryHub.verify, gated by assertionsDisabled. If the result is false it throws AssertionError, and after that it casts the argument to SelectedFileState. The only thing to question is the wrapper's name. FactoryHub points to object creation, not checking. In sibling classes the same role is filled by Validator, ServiceHub.isRamonaCodeGenEnabled and AssertHelper. Code that does the same job under different names is misleading, and in ServiceHub's case the name actively says the wrong thing.

I'm switching all six call sites to Checks.verify. The other option would be to leave FactoryHub.verify in place and rename only the worst offenders. That would leave several spellings in use, which is the problem I'm trying to remove. The rest of the set moves to the same Checks class: check for the expression nodes and commands, and validate in the title editor. I am keeping verify as the method name here so these sites change only in their class. I'm assuming Checks.verify has the same semantics as FactoryHub.verify: it returns its boolean argument, or at least returns true whenever the argument is true. That is worth a look before I commit to it. If it doesn't hold, guards that pass today would start throwing.

The conditions themselves, the assertionsDisabled short-circuit and the casts all stay the same. The comment in the getter already says a null object fails further on, at getFile, when assertions are off. Other files need the matching renames and imports, and they must resolve to the same Checks class. A test should confirm two things with assertions on. First, each of the six methods throws AssertionError for a null argument. Second, each works as before when given a valid SelectedFileState.